The upload helper that sends files one at a time is harder to read than it needs to be. The index of the next file is held in a one-element array, and the file key is wrapped in an extra string conversion. Both should be plain, with the same upload behaviour as before.

When fewer URLs have been collected in keyData than there are entries in fileData, the method picks the next file by position. That position is keyData.size(), so with two URLs collected the third file goes next. The value is stored in a final int array called flag, which is the usual way to let an anonymous inner class change a captured value. Here it is only read, to fetch the file before the UpCompletionHandler is created. A plain final int index says the same thing more clearly. Before I switch, I need to check that nothing inside the completion handler still reads or writes flag[0]. If something does, it has to use index or keyData.size() instead.

The file key is built as System.currentTimeMillis() plus RandomUntil.getNumSmallLetter(20). Because RandomUntil.getNumSmallLetter(20) is a String, that + is already string concatenation, so the String.valueOf wrapper does nothing. Removing it leaves the key the same: the timestamp followed by the random letters, then passed through RandomUntil.StringFilter. A test should upload several files and confirm that the files still go up in order, that complete fires with every URL once keyData matches fileData in size, and that the keys keep the timestamp-then-letters format.